The shared helpers that screens use to fill in fallback text and to pick the navigation item when opening an auxiliary activity are being consolidated under new names. The city service description screen still calls the old names. It builds its "search again" intent and its provider, categories and website table through them, so it will stop compiling once the old names go. I want this screen moved onto the current helper names. It should behave exactly as before: the same navigation target, and the same "not available" fallbacks in the generated HTML.

Right now the fragment builds its new-request intent with AuxNavigationDrawerActivity.IntentBuilder. It chains withContext, withArguments and menuItem(MenuRoutes.serviceDirectoryRoute04), then build. Further down, it assembles an HTML description table for the provider, the categories and the website. Each cell passes the field through ViewUtils.valueOrDefault, with getString(R.string.common_not_available) as the fallback, and then through encodeHtml. There are two branches. When StringUtils.isBlank(sdObject.website) is true, the website appears as plain text. Otherwise it becomes an anchor whose href and text are the same encoded value.

The need here is a rename, not a bug fix. The builder's navigation method is now withNavigationItem, and the fallback helper is now ViewUtils.firstNonEmpty. The same migration is under way elsewhere in the codebase. MyServiceRequestsFragment and ServiceRequestDetailsFragment are moving off valueOrDefault too, along with other API renames. This fragment has to follow, or it will not compile once the old names are gone.

I am doing a direct call-site swap rather than adding a local shim or a forwarding function that keeps the old names alive. A shim would leave two spellings in use, and that would defeat the point of the consolidation. The string building stays exactly as it is. The table markup, the `100%%` width, and the two branches keyed on whether the website is blank all stay put. It is tempting to factor out the repeated firstNonEmpty-plus-encodeHtml calls or to deduplicate the branches, but that is a separate refactor, and I'd rather keep this change mechanical so the output is easy to compare. Every call here already passes an explicit fallback, so none of them needs the extra argument that the customer-care-phone call site in MyServiceRequestsFragment now has to supply.

The main edge case is whether firstNonEmpty treats missing values the same way valueOrDefault did. The name suggests that an empty string falls through to the fallback, which is what I want for an empty provider or categories value. I still need to check how it handles null, and whether whitespace-only strings count as empty. If it only checks for empty and not blank, a whitespace-only provider will render as spaces rather than "not available". That may already have been true before, so I should compare the two implementations rather than assume. For the website, the blank check happens first. The anchor branch only runs when the website is non-blank, so there the fallback is effectively never used.

Other call sites need the same treatment. Any remaining use of IntentBuilder.menuItem or ViewUtils.valueOrDefault elsewhere in the project has to move, probably including the other service-directory screens. I'll search for both names after this change. I also want to confirm that withNavigationItem accepts the same MenuRoutes value type that menuItem took, so serviceDirectoryRoute04 still selects the right drawer entry.

For tests, I'd pin down the generated description HTML for a few service-directory objects. One has a null or empty provider and categories, which should show the localized "not available" text. One has a blank website, which should give plain text and no anchor. One has a real website, which should give an anchor with matching href and text, HTML-encoded. For the intent, a test should check that it targets the auxiliary drawer activity with the service directory route 04 navigation item and carries the passed bundle. A test that the CLEAR_TOP flag set just after building is still present would also be useful.